Subclasses of BaseActivity, such as the auth flow screens, cannot check whether runtime permissions are granted, because the check is private to the base class and takes only an array. A plain one-button confirm dialog also cannot be shown without passing a meaningless left-button listener. Both should be straightforward to use from subclasses.

BaseActivity already has a permission check, hasPermissions, which returns true below API 23 and otherwise checks each permission. Because it is private and takes a String[], subclass activities have to copy the logic or build arrays. Changing it to protected and to varargs (String...) lets subclasses call it with one permission or several. Existing callers that pass arrays still compile, so nothing else needs to change for them. I would rather widen this one method than add a second helper that does the same work.

showConfirmDialog currently always requires a leftButtonClick argument. I am adding an overload without it that passes null, so callers that only want a confirm button are simpler to write. It goes through the same handler-posted path. What a null left listener does in showConfirmDialogNow, for example whether the left button is hidden or just closes the dialog, still needs a look. A test should check that hasPermissions returns true below API 23 and that the new overload behaves the same as passing null explicitly.